The animated clock's second hand hangs at 59 when the minute rolls over and does not move properly again until the real second comes back around. It also reports the second as reached while it is still catching up. The hour hand can chase a mismatch across the 12-hour boundary. The hands should follow the real time smoothly through every wrap-around.

On each tick the code moves `sekunde` one step toward `getTimeSekunde()`. The cap is wrong: once `sekunde` reaches 60 it is forced back to 59. When the real time goes from 59 to 0, the hand therefore stays at 59 and cannot reach a smaller target until the clock itself gets back to 59. `sekundeErreicht` is also set to true inside the "not equal yet" branch, so it signals arrival before the hand has caught up. I will wrap 60 to 0 so the hand keeps going forward into the new minute, and set `sekundeErreicht` only when `sekunde` equals the real second. The minute block probably has a similar wrap issue and still needs a look.

For the hour hand, `a` and `b` are tenths of an hour. If `getTimeStunde()` is in 24-hour form, or `fstunde` grows past 12, they can disagree even though both point to the same place on the dial. Taking both modulo 120 compares them on a 12-hour dial. At 11:57, b rounds to 120 and becomes 0, which is still the same hand position. A test should run through second 59→0 and hour 11.9→12/0 and check that the hands settle.